The notification store lives under an unclear package and class name, androidx.core.view.r_2, and its methods are single letters: x, b, C, l, f, h, d and so on. Every caller, including the exclude-list task and the store tests, has to guess what each call does, and the androidx package makes it look like a support-library class when it belongs to this app. The class and its methods should carry names that say what they do, in the app's own package, with unchanged behaviour, so the code is readable and safe to change.

Today ExcludeListTask builds an androidx.core.view.r_2 in both branches. In the add branch it calls x to check whether a filter for the key and content already exists, and it calls b to insert the filter only when that check returns false. In the default branch it calls C to drop a package from the excluded table. It then reloads CommonApp.packageList from l, and it returns l again. Going by the store's own doc comments and bodies, these are hasFilter, addFilter, removeExclude and getExcluded. The logic is fine. The problem is only the names and the package.

I'm moving the class to app.monitor as NotificationStore and giving each method the name its comment describes. That also lets the class drop its imports of AppEntry2, AppInfo and NotifyDbHelper, which become same-package. I could leave r_2 in place and add a thin wrapper or aliases, but that keeps both sets of names alive. n() is already just an alias of l(), and it should go rather than gain another name. Callers of n(), if any remain, probably need switching to getExcluded; I still need to check that.

Every user has to move together. This task, ExcludeUpdateTask's clearOutdated, clearOutnumbered and clearAll calls, and StoreTest's calls and constant references (OUTDATED_DAYS, MAX_PER_APP) all need updating, and the rest of the project needs a search for leftover r_2 references. The tests should keep pinning the same behaviour under the new names: counts overall and per package, paging through getNotifications, an upgraded database accepting addExclude and addFilter, and the clears keeping the newest rows. A repeated add in this task should still leave exactly one filter row.